Method names in the collections screen are misleading. The method that loads a page of saved collections is called createDialog, and the one that builds the list-load callback is called showRightText. These names send readers the wrong way. They should say what the methods actually do, with no change in behaviour.

In MyCollectActivity, the refresh path and onLoadMoreData both call createDialog. That method does not build a dialog. It builds a new MyCollections request for the current page, calls getMyCollections(page), and sends message 0 to the handler. The listener it passes comes from showRightText, which only returns a new CollectListLoadListener. I rename them loadCollections and createListListener and update the three call sites. The page handling stays as it is: refresh resets page to 1 and clears the list, and load-more increments the page before loading. Both methods are private, so no callers outside the class are affected.

SuggestionsActivity has the same misnamed createDialog, which returns a SuggestionsSubmitListener, so I rename it createSubmitListener in the same pass. I should grep for any remaining references to the old names, including reflection or string lookups, though that is unlikely. Since nothing changes in behaviour, the existing refresh and load-more behaviour serves as the check: the same pages are requested and the same listeners are attached.